The constructor Javadoc and inline comments in ServiceClass and the related policy element classes describe the mode argument in mixed terms: "specification level", "levels", "indicators", "number of levels". The @param tags already call it the construction mode. Readers could take it for an XPM spec version. One consistent term is wanted everywhere.

Right now ServiceClass's constructor docs say it is created "with a specified XPM specification level". The comment above its switch speaks of "Levels INIT_NAMES and INIT_CHILDREN" and "Level INIT_DEFAULT_POLICY". The @param tag right below calls the same int "the construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY". The value picks how much of the element is built: no name, a generated name, or the system default tied to SystemDefaultWorkload. It is not a spec version, so "level" misleads. Namespace is the thing that actually tracks XPM versions.

I'm settling on "mode", since it matches the @param wording and needs no renames in code. This is comment-only, so behaviour, the switch and its cases stay as they are. The same wording drift appears in ServicePolicies, ServiceClasses, ServicePolicyGoals, ServicePolicyGoal, Filter and FilterPolicy. "One level" in the no-arg constructors should become "mode INIT_NAMES", because that is what they pass. Nothing needs testing beyond a compile.